Reading a composition local in these inbox screens still means casting the result by hand at every call site, for example `composer.Q(LocalInboxViewModel) as InboxViewModel` or `(composer.Q(p2_2.a) as o2_2).q`. Other screens have the same pattern. The casts repeat type information the local already carries, make long argument lists hard to read, and any mismatch only fails when the screen runs. The reads should come back with the local's own type, so call sites need no casts and a wrong type is caught at compile time. What the screens do must not change.

Right now every read of a composition local in this object, whether through `composer.Q(...)` or through `composer.consume(...)` elsewhere, is followed by an explicit cast. The section sheet, `SpacesSection` and the reorderable list cast `composer.Q(LocalInboxViewModel)` to `InboxViewModel`. `SpacesSection` casts `LocalNavigator` to `Navigator` before passing it to the actions row. Text and background calls wrap `composer.Q(p2_2.a)` in `as o2_2` and `composer.Q(rk_2.a)` in `as qk_2` before they read fields like `.q`, `.J`, `.H`, `.E`, `.s` and `.i`. The casts do nothing useful. They cost readability, and the button row repeats `(composer.Q(colorScheme) as o2_2)` eight times across its two colour constructors.

The root cause is that the local read itself has lost its element type and hands back something the caller must narrow. My working assumption is that the accessor now carries the local's type parameter through, so `Q` and `consume` return the `T` of the local they are given. I still need to check that each local in use (`LocalInboxViewModel`, `LocalNavigator`, `p2_2.a`, `rk_2.a`, and in other files `g3_2.a_6`, `LocalInboxPagerViewModel`, `LocalChatListViewModel`, `LocalComposeStateSaver` and the dialog view-model locals) is declared with a concrete type, not a wildcard or `Any`. Otherwise dropping the cast will either fail to compile or quietly widen the type.

I want to fix this at the accessor's signature, not with a small typed helper per local such as a `colorScheme()` extension. The call sites already have the local in hand, and a per-local helper would multiply entry points. A generic return type covers every local at once and turns a bad cast into a compile error. With that in place, each call site only loses its cast and its extra parentheses. The field access moves straight onto the call, as in `composer.Q(p2_2.a).q`.

Some casts in this file are not local reads, and I leave them alone. `currentModifier as Modifier`, `currentOnClick as Function0<*>`, `onMove as Function2<*, *, *>` and the `.value as SpacesState` on the collected state all narrow values that come from remembered slots or state, not from the local accessor. Nothing in this work justifies touching them. The comment on the button row says both buttons read the same four colour-scheme entries in the same order. I keep those reads exactly as they are, `H`, `q`, `E`, `s` in both the `l9_2` and `v0_2` calls, and change only their form. The `$changed` and `dirty` masks, group keys and default bitmasks such as 131064 and 492 stay untouched, because the argument count and positions do not change.

There is one behavioural edge. Before, a local holding the wrong type failed with a cast exception at the read. After, the compiler checks the type instead. For locals whose provided value could in principle differ from the declared type, I should make sure each provider supplies the declared type. Beyond this object, the same unwrapping has to happen wherever these casts appear. That includes the inbox preview and action-item composables, the merge-chats input lambda, the details title, the verification emoji text, the slot lambdas, and the action button and hint text field. I will sweep the rest of the project for `as o2_2`, `as qk_2` and view-model casts after local reads.

For testing, the main check is that the module compiles with no casts left on local reads and with no new unchecked-cast warnings. A screenshot or semantics test of the spaces sheet and the icon/button row should show the same colours and text styles as before. That confirms the colour fields and typography entries resolve to the same values. A test that composes `SpacesSection` with a provided `InboxViewModel` and navigator would confirm the view model is still found without the cast.